The data-access classes refer to content-provider URIs and shared settings inconsistently. Some URI names are descriptive, others are unclear single letters, and the settings object and its accessors go by different names from class to class. I want every store, including the branch distance updater, to use one consistent, purpose-revealing naming scheme. Then anyone reading an insert or query can tell which table and operation it targets. Behaviour must not change.

Right now the branch distance updater bulk-inserts active branches through `STContentProvider.CONTENT_URI_BRANCH` and inactive ones through `CONTENT_URI_BRANCH_STATUS`. It reads the cached branch JSON with `this.appConfig.getBranchJson()`, once for the empty-string check and once to build the `JSONArray`. The sibling stores are being moved to one convention: provider URIs named after the operation and table they serve, and settings read through the shared cache field, probably declared on `JsonFieldReader`. The old URI constants and the `appConfig` accessor go away, so this class has to follow. Keeping the old names as aliases next to the new ones would leave two names for the same URI, which is the confusion I'm trying to remove. So I replace them outright.

The control flow must stay exactly as it is, and the comments document it. Active rows are written first. If that insert throws, the outer catch returns 0 and the inactive rows are skipped. A failure on the inactive insert keeps the count from the active insert. An empty cached string skips `insertBranches` entirely. The new fix is stored only after inserting, so distances still use the previous position. I still need to check that the renamed provider URIs resolve to the same paths the old ones did. I also need to check that the renamed cache getter returns the same stored value. A test should confirm that active and inactive rows reach the correct URIs, that the returned count is their sum, and that an empty cached JSON causes no insert.